The deferred text refresher only accepts an InputTextView and goes through TextProcessor for emoji processing. That ties it to one concrete view class and one processing path. Other editable-text hosts cannot reuse it. The refresher should work with any host that exposes editable text, and it should use the emoji-support entry point.

TextFilterRefresher holds weak references to a view and a SearchInputFilter. When it runs, it reads the view's text and runs it through a processor singleton, calling process(0, len, 0, text) with len set to 0 for null text. Getting the same instance back means nothing changed, so setText and the selection reset are skipped. The constructor is typed to InputTextView and the processor is TextProcessor.getInstance(). This is probably part of a wider move of editable views onto a shared EditTextHost abstraction and of emoji handling onto EmojiSupport. I am keeping the identity check and the null handling exactly as they are and only swapping the types.

Callers that construct the refresher with an InputTextView still need a look. They should keep compiling only if InputTextView is, or gets adapted to, an EditTextHost. The run() body calls getText(), and probably setText and selection methods too, so the host type has to expose all of them. EmojiSupport.process also needs the same signature and the same return-same-instance contract. A test should confirm two things: unchanged text leaves the text and selection untouched, and processed text is written back.